Several helpers in our native utility object misbehave in ways users notice. When the device has no Wi-Fi address, the IP lookup reports "0.0.0.0" as if it were real. Missing session values come back as the text "null". Chatbot and WhatsApp links break on spaces, ampersands or non-ASCII text, and the WhatsApp text starts with a stray space. The RC-assets check gives the wrong answer. Lobby-load performance tracing only records the first load. These should behave correctly: no fake IP, empty strings for missing values, well-formed URLs, a correct RC-assets state, and a trace for every lobby load.

The IP helper formats the Wi-Fi integer into a dotted string and returns it unconditionally, so an unconnected interface whose address is 0 yields "0.0.0.0". I'll return only when ip is non-zero and let it fall through to whatever comes after the try block, which is probably the existing fallback path. That is better than returning an empty string on the spot because any other lookup below still gets a chance to run. In getUserSessionVar, calling toString() on a missing map entry produces the literal "null". A safe call with an elvis to "" matches what the catch branch already returns on error.

The URL builders concatenate raw user text. In launchHaptikChatBot the message is appended as-is, getQueryString appends each argsJson value unescaped, and launchWatsAppChatBot writes "?text= " with a leading space before the text. Any &, = or # in the input corrupts the query, and spaces or non-ASCII characters may not parse well through Uri.parse. I'll run each value through URLEncoder.encode with UTF-8 and drop the stray space. Keys in getQueryString stay as they are because they come from our own JSON. URLEncoder turns spaces into "+". That is standard for query strings, but whether the chatbot endpoints decode "+" as a space still needs a check. I also need to confirm java.net.URLEncoder is imported.

The RC-assets branch currently returns "RC_ASSETS_UNAVAILABLE" whenever areRCLobbyAssetsApplicableAndNotDownloaded() is true. The fix reports unavailable only when that call is false, which is only correct if the helper actually returns true when the assets are present. Its name says the opposite, so I need to read its body before negating. If the name is right, I'd be inverting a check that already works. For tracing, a Firebase Trace can't be restarted after stop(), so mLobbyLoadTrace has to be created fresh on every "lobby_load_started". I'll check that the field is declared mutable and that stop() is never called on a trace that was never started.

Tests should cover these cases. A zero IP doesn't produce "0.0.0.0", and a missing session key returns "". A message containing "&" and spaces round-trips through the built URL, and the WhatsApp URL has no space after "text=". Each possible outcome of the RC helper maps to the intended state. Two start/stop cycles each produce their own trace.